The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, which isn't thread-safe. Methods that format timestamps at the same time can produce garbled or wrong times in the logs. Concurrent callers should get correct, uncorrupted output without changing the pattern or how callers use the field.

Right now each dispatcher class holds one `SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")` as a public static field. Every method in the class shares it. `SimpleDateFormat` keeps mutable internal state, a `Calendar` among it, during formatting. So when two threads call `format` on the same instance at once, they can corrupt each other's results. One class comment says plainly that the formatter is shared by every method.

I could switch to `ThreadLocal` or `DateTimeFormatter`. Either one changes the field's type, and callers would have to change too. Instead I'll keep the field type and the pattern and make it an anonymous subclass. It overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` probably ends up in that overload, so it gets covered as well. Parsing isn't guarded, which is worth a look if anything parses. Files that use the short name `FieldPosition` need its import. Files with static-block or constructor initialisation get the same treatment. A test should format fixed dates from many threads on the one shared instance and check every result matches the expected string.